Tapping an entry in the recent-search list doesn't reliably reach the adapter's item click listener. The click handling wired through data binding relies on adapter fields that no longer exist. Tapping an entry should hand that recent entry to the listener the adapter was created with, so the screen can react to the choice.

Right now `RecentSearchViewHolder` is a bare inner class with no body. Anything outside the adapter that handles a click has no clean way to reach the adapter's `itemClick` or its `recentList`. The neighbouring binding handlers show the same kind of breakage: they reach into `this$0`, `stockClickEvent` and `itemClickEvent`, which don't match the adapters as they stand. I'm fixing those by making `itemClick` public and giving each view holder an `adapter` getter. For the recent-search holder I'd rather give it a small click method that forwards `recentList[position]` to `itemClick.onValue`. Because the holder is `inner`, it can read the adapter's state directly. That probably means I don't have to widen `itemClick` or the list here, and the binding only needs a reference to the holder.

Position matters. The method indexes `recentList` directly, so the caller must pass the current adapter index. A stale position would pick the wrong item, and an out-of-range one would throw. The recent-search item layout or its binding still needs checking to confirm it invokes this method with the holder and the position. A test should pin down that a click at index N delivers exactly `recentList[N]` to the listener.